When a picked image goes to the crop screen, the crop request should fix the aspect ratio to the 1080 by 1920 frame, so the cropped result fits the target shape. Today the editor tests never check this. They should also stop asserting something about the dialog's negative button that they don't need to.

In the editor test, an image is picked, the pick result is fed back, and the test checks that the next activity started for a result is the crop request with request code 203. It never looks at what that intent asks the cropper to do. I want it to confirm that the request carries "aspectX" 1080 and "aspectY" 1920 as int extras. That pins the ratio to the frame, probably the screen size under test, so a regression that drops or swaps the extras fails here. It does not wait until the cropped ImageView shows a wrongly shaped image. I read the extras with getIntExtra and a default of 0, so a missing extra fails clearly and does not pass by chance.

In the later dialog test, after the negative button is clicked and the looper idles, the test also asserts that getNextStartedActivity is null. That call consumes queued intents, so it depends on what earlier steps happened to start, and it is not what that test is about. Checking that the dialog is no longer showing covers the behaviour I care about. I'll still look at what the negative path starts now before I drop the null check.